Every test that opens a book repeats the same four steps: launch MainActivity, click a button, poll until an activity has been started, then follow it. The repetition hides what each test is actually checking. The tests should open a book in a single readable step, with the same behaviour as today.

Right now BookViewTest launches MainActivity and clicks sleep_assistance_btn. It then calls waitUntil with a lambda on shadowOf(main).peekNextStartedActivity() and casts the result of follow(main) to BookViewActivity. KnowledgeBaseTest, SleepAssistanceTest, LullabyTest, StoryPlayerTest and LessonVideoTest all repeat this sequence. Some vary only the button, and some click a view inside the book, such as the cover flow. I'll put one helper on JobHost, open(activity, viewId). It clicks the view, waits for the next started activity and follows it. A sibling, next(activity), covers cases like a grid item click, where the click itself isn't a plain view click.

In this test the four lines become one open(launch(MainActivity.class), R.id.sleep_assistance_btn) call. The shadowOf static import is then unused and goes away. The helper has to keep the existing wait, so it should still fail with a descriptive message when no activity starts, rather than returning null. The test's assertions stay as they are: three category tabs, then covers, grid and pages. These assertions now check that the helper preserves the old behaviour.